The loading scene's modifier-listener callbacks take a raw loader and a plain Object, then cast to the entity type at runtime. Anything else fails only when the callback runs. They should be typed so the compiler catches mismatches. The scene's camera lookup should use a readable accessor name.

Right now `LoadingScene` implements the listener's `a` and `b` with a raw `f` and an `Object`. Each one casts the object to `org.andengine.c.b_2` before passing it to `onLoadStart` or `onLoadComplete`. The comment there admits the cast throws ClassCastException for any other type. The listener is probably generic over the entity type. `Bubble` is moving to `@Override` on `a(f<b_2>, b_2)` and `b(f<b_2>, b_2)` and dropping its raw-plus-typed bridging pairs. I'll take the same route here: declare both methods with `f<org.andengine.c.b_2>` and `b_2` and pass the arguments straight through. Keeping raw overrides that delegate to typed helpers would leave the runtime cast in place, so I'm not doing that.

In `onCreateScene`, the activity's opaque `c()` becomes `getCamera()`. `LevelScene`, `LevelSelectScene` and `PauseScene` are switching to the same call, so this file has to follow or it won't compile. The calls on the camera after that stay the same. A check should confirm both callbacks still hand the same entity to `onLoadStart` and `onLoadComplete`. It should also confirm the camera is still set up the same way.